The exchange-product receive entry point in the Google pay service names its six string parameters in ways that don't say what they carry, and they disagree with the processor it forwards to. Callers can't tell which value goes where. I want the names to describe the actual values, consistently along the call path, with behaviour unchanged.

Right now `GooglePayServiceImpl.receiveExchangeProduct` takes context plus six nullable strings named out_trade_no, outId, orderNo, googleOrderNo, hostUrl and buyType. It passes them unchanged and in order to `ProductProcessor.receiveExchangeProduct`, which calls the same six productId, serverId, roleId, purchaseToken, serQu and nickName. From there they go positionally to `ReceiveGoogleProductHelper`. So the same slot has two unrelated names, and neither set obviously matches what the helper receives. The problem is naming only. Nothing is wrong with the data flow.

I'll use one vocabulary along the whole path: cpServerId, cpServerName, outTradeNo, productId, notifyUrl, extensionInfo. That probably matches the helper's meaning; I'll confirm against its signature. I'll keep the argument order and the @Nullable pass-through, so no caller changes. This is safer than reordering arguments to fit the old names. The processor's success listener parameters also get clearer names. A test should check that each argument reaches the helper in the same position, and that nulls still pass through.